Local-file playback in the MediaPlayer wrapper is fragile. It hands the player a descriptor that was opened earlier during the support check, rather than one held for the actual call. Buffering start/end info from an old or different MediaPlayer instance can also update the adapter's state. Playback of paths should be reliable, and stale player callbacks should be ignored.

Today, when the VideoUrl is a path, the prepare step calls setDataSource with the fileDescriptor field, videoUrl.offset and dataOffset. Those values were captured in isSupported. The descriptor may have been closed or repositioned since then, so its lifetime is unclear. I will open a fresh FileInputStream on videoUrl.url right where it is needed, pass its getFD() with the same offset and the length computed earlier, and close it in a finally block. Closing right after setDataSource should be fine because MediaPlayer duplicates the descriptor. I keep the assertion that fileDescriptor is non-null as evidence that isSupported ran. Whether isSupported should still hold that descriptor open needs a look. A missing file now throws from the FileInputStream constructor, so the method's throws clause should be checked.

onInfo currently handles buffering codes for any player. I will return false early when mp is not mediaPlayer, inside the lock. This matches what the other callbacks probably do. Tests should cover that a path source plays after isSupported, and that info from a foreign player leaves buffering state unchanged.